The password setup screen and the lock screen's password panel drive the same number, pattern and gesture pads, but they reach them through two different base types. Each type names the pad's view, its callback and its text setter differently: "show message" in one place, "set hint" in another. Drawing a gesture on the gesture pad probably never reaches whoever is waiting for it. I want every pad to share one base with one way to set its title, one view to add, and one listener that gets the entered PIN, pattern or gesture. That way a new or re-entered gesture is actually received and handled.

Today ActivityShowPass implements lock.InputCallback and holds a lock.LockScreenBase. It adds the pad with lockView.view, registers itself through lockView.host, and changes the pad's text with showMessage. ShowPassCallback reaches the same object but calls setHint. ViewPassword imports a different base, screen.LockScreenBase, and uses its view and dismissListener. There are two base classes and three text and callback spellings for what is one pad. GestureLockRef only holds a reference to the GestureLockView and does not listen to the overlay. Unless something else does, I expect a drawn gesture never reaches onInput, so gesture setup cannot finish.

I am putting one abstract LockScreenBase in a lockscreen package. It inflates the layout into rootView, finds tv_title into titleView, keeps a single GestureListener listener, and exposes a final setTitle(int). applyLock colours the title from the ItemLock, or uses color_dark when the lock is null, which is the case ActivityShowPass hits with applyLock(null). The default animateIn cancels a running animation and resets translation before a subclass shakes the pad. This way a repeated wrong entry does not stack shakes. The listener interface has one method, onGestureComplete(String password, Gesture gesture). By contract the password is null for a gesture and the gesture is null for a PIN or pattern.

I considered adding adapters so both old bases could stay. That would keep two names for the same thing and leave the showMessage versus setHint split, which I cannot reason about safely. One base with one title setter removes the question of which text a call lands on. GestureLockRef becomes an OnGesturePerformedListener that forwards to lockView.listener with a null password, and it checks for a null listener. A pad shown before anyone registers therefore does not crash.

In ActivityShowPass, the switch is mostly mechanical: rootView, listener = this, setTitle everywhere showMessage was used, and onGestureComplete in place of onInput. The branch logic stays as it is. The gesture path still tests this.gesture against null and then matchesGesture. The PIN and pattern path still compares savedPassword, treating null as the first setup entry and the empty string as a verified old password. I am also renaming LockOptionDialog to ChoiceDialog at its three call sites. The same ShowPassCallback indices 0, 1 and 2 are passed. ShowPassCallback still sets the hint after setupLockView so it lands on the newly built view, but now through setTitle. Because setupLockView itself also sets a title, the callback's call simply overrides it. That matches what the existing comment intends.

ViewPassword moves to the new import and to rootView. It assigns its dismissListener to listener, so whatever type dismissListener has must now be a GestureListener. I still need to check that and its receiving code. NumberLockView, PatternLockScreen and GestureLockView must extend the new base, implement reset, and call listener.onGestureComplete where they used the old callbacks. The other pads and any remaining users of the two old packages still need a look.

A test should pin down the following. Drawing a gesture on the setup screen reaches onGestureComplete with a null password. After the first entry in mode 1, the title shows titleRes. A mismatched second entry resets the title to titleRes and calls animateIn. Choosing a style through ShowPassCallback leaves hintRes as the visible title. A gesture drawn with no listener set is ignored without error.